The company detail loader handles its three contact-detail requests (employee list, base info and company info) with callbacks typed on a Gson class called `k`, and it parses the payload by calling `g` on the shared Gson instance. These short names are unclear, do not match the documented Gson API, and do not match how the rest of the search and company code is moving to handle raw JSON responses. The loader should use the standard Gson JSON-object type and its normal parse method, so the code is readable and builds against the same API as the other callers. Loading behaviour should stay the same.

The loader makes three `fetchContactDetail` calls for the company, keyed "ContcactList", "BaseInfo" and "CompanyInfo". Each passes a `DefaultCallback<k>`. In `onSuccess` it reads `response.getData()` as a `k` and maps it with `GsonUtil.getGson().g(element, SomeClass.class)` into `CompanyContactInfo`, `CompanyBasicInfo` or `CompanyMainInfo`. The employee path then hands the result to `detailActivity.setContactInfo` and caches it under "company_employee". The other two paths go to `onBasicInfoLoaded` and `onMainInfoLoaded`.

What these calls really use is Gson's JSON object tree and its tree-to-class parse method. It is unclear why they are spelled `k` and `g`. The investment adapter, the court-notice screen, the employee search presenter and the search result fragment are all moving to `JsonObject` and `fromJson`, so this file has to move with them. Otherwise the callback generic will no longer match what `SearchApiImpl` hands back. I should check that `fetchContactDetail`'s callback parameter is typed to carry `JsonObject` after the shared changes. If it uses a broader element type, the generics need to line up.

I considered switching each callback to a typed entity such as `DefaultCallback<CompanyBasicInfo>`, which would let the API layer do the mapping. That would move parsing out of this class and could change how errors and empty payloads arrive. It could also affect the cache write. Keeping the raw-object callback and renaming the type and method leaves every code path as it is, which is the point of this task. The import changes from `com.google.gson.k` to `com.google.gson.JsonObject`. I leave the "ContcactList" key alone, since it is a request parameter and not a name I control.

The null handling differs between the three callbacks, and I keep each as it is. The employee callback checks the element for null before parsing. The base-info callback checks both the response and its data. The company-info callback checks neither and passes whatever `fromJson` yields straight to `onMainInfoLoaded`. Gson returns null when `fromJson` is given a null element, so that path's existing behaviour should not change with the rename. Whether `onMainInfoLoaded` copes with null still needs a look, but tightening it is outside this task.

A test should feed each callback a `JsonObject` with known fields. It should assert that the right entity comes out with those fields set. For the employee path, it should also assert that `setContactInfo` receives the mapped info and that the cache is written with the company id and "company_employee". A null-data response on the employee path should skip both calls. A null-data response on the base-info path should skip `onBasicInfoLoaded`.